The sleep-timer code reaches the shared application state through a field named `app7`. The name says nothing and makes the timer reset and sleep-timer listeners harder to read. Give that reference a plain, meaningful name everywhere it is used, and keep the timer behaviour exactly as it is.

Right now the reset listener goes through `instance.app7` to clear `autoStop`, `progress` and `stopTime`. It cancels and nulls `timer`, and if `holder` is non-null it resets its DJ position, its string and its start flag. `SleepTimerListener` uses the same `app7` field on the activity to set `stopTime` and call `startCountdown`. It is unclear why the field carries the suffix 7. I'm renaming it to `app` rather than wrapping it in accessors, because a pure rename keeps every read and write identical and is the smallest change that reads cleanly.

The field declaration and every other user need to move in the same step, probably in the activity and elsewhere, or the build breaks. The order in the reset path stays as it is: cancel the timer before clearing the field, so the old timer can't still fire. A test should pin that resetting clears `autoStop`, `progress`, `stopTime` and `timer`, and that setting a preset still schedules the same `stopTime`.